The shared base class for the Robolectric job tests opens each screen as a throwaway activity. When a screen calls finish() and moves on to the next one, the old screen keeps running. On a real device Android would pause, stop and destroy it. Because it stays alive, the tests behave differently from the app, and later tests for local features (tabs, plans, history) can't rely on lifecycle. Setting up a "returning user" with a saved device id is also copied by hand in several tests. Tests should retire finished screens the way Android does, and the returning-user setup should be written once.

Right now `next` is static. It reads the intent the previous activity started, checks that it targets the expected class, and builds the new activity with `Robolectric.buildActivity(type, intent).setup().get()`. `tapFirstDevice` builds `ScanActivity` the same way. The controller is thrown away each time. That means there is no way to drive an earlier activity through pause, stop and destroy once it has called finish(). Its receivers, timers and BLE callbacks probably keep running alongside the new screen, which no real device would allow.

I'll keep the controllers. Each test instance gets a map from activity to its `ActivityController`, filled by a single `open(type, intent)` helper that every launch goes through. `next` stops being static so it can use that map. After opening the target, it checks `from.isFinishing()`. If `from` was opened through this map, it removes that entry and calls `pause().stop().destroy()` on it. Activities created some other way are left alone rather than guessed at.

Keying a HashMap on Activity works because activities use identity equality. Removing the entry when the activity is destroyed means it won't be destroyed twice. If the previous activity didn't finish, it stays alive, which matches the back stack. I'm deliberately not tearing everything down at the end of each test. That isn't needed here, and it could fail on activities that already finished.

The hand-written returning-user setup, the saved connected address, `MyApplication.configueName` and the device id on `myBleDevice`, becomes `returningUser()`. The callers that currently write it out by hand, in the device and server job tests, should switch to it. Direct `Robolectric.buildActivity` calls in the subclasses should switch to `open` so their activities are tracked.

`ScreensTest` can then extend `JobTest` and open every activity and fragment through `open`. That only works if `JobTest`'s setup is safe without a vaporizer in range, which I still need to check. Tests should pin down that a screen which finishes before `next` ends up destroyed, and that the main screen's tabs, plan chart and history work for a returning user.